In the Navigation activity, the method that sets up the drawer menu for a logged-in user is named abcd(), and the currency preferences handle is named SP2. Neither name says what it is, so anyone reading or changing the login and menu logic has to dig to understand it. Give both descriptive names, with no change in behaviour.

At present, when the stored user id preferences contain both keys, the code calls abcd(). That method sets the visibility of the login and logout items from pref1, using "login1" defaulting to true and "logout1" defaulting to false, and always shows myorder. The name hides all of this. I'm renaming it showLoggedInMenu(), because the comment already says it runs only when both keys exist, which is the logged-in state. It is private, so the only call sites to update are inside this class. I'll update the one in the branch that logs "pref111111contains" and any others that turn up. Its own comment also names the method, so I'm rewording that too.

Further down, the SharedPreferences for "currency" is held in a local called SP2. That reads like a constant, so I'm renaming it currencyPref. The "sign" key and its "won" default stay as they are. I'm leaving the "abcd" log message alone so existing log filtering keeps working. Nothing changes in behaviour, so the only check needed is that the build compiles and the menu visibility stays the same.